Claiming today's daily reward on the home page doesn't reliably show up in the top bar's wallet. The dashboard refreshes the moment the claim is tapped, before the server has granted the reward, so the coins can stay stale. The dialog also doesn't load the week's rewards each time it opens, and the claim's messages (success or failure) never reach the player as toasts. The wallet should show the new balance after a successful claim.

Today the reward dialog's onEvent calls dailyRewardViewModel.claimReward() with no follow-up, and claimReward passes an empty callback into OnClaim. The Refresh happens in onRewardClaimed, next to rewardsScreenDismiss and dayOpenedCount++, so it races the claim request. The fix is to give claimReward an optional onClaimed callback that goes through to OnClaim. Then onEvent can pass one that sends GameOnEvent.Refresh, and onRewardClaimed no longer refreshes. I'd rather hang off the view model's success callback than add a delay or poll the wallet. A failed claim then doesn't refresh at all. Its message comes from the view model's navigationEvents, which I wire through HandleNavigationEvents on rootNavController so it shows as a toast. I also run the status refresh (DeferredAction kind 14) in a LaunchedEffect keyed on dailyRewardRequest, so each opening reloads the week's rewards.

Other pieces need a look too. MainScaffold should clear its loading state once balances arrive, or a refresh may not reload the dashboard. The test harness's settle should also wait while a progress indicator is spinning. A test should claim "10 Coins" starting from 500 and expect "Coins 510" in the top bar.